The list screens cast every row they read from an adapter by hand, as in the supply goods list's click and long-press handlers. The adapters seem to hand back plain objects, so a mismatched row type would only fail at runtime. Fragments should get correctly typed rows straight from their adapters, with no change to what a click or long press does.

Right now both the click and the long-press listener in this fragment call mSupplyGoodsAdapter.getItem(position - 1) and cast the result to SupplyGoodsDto. The cast is there only because getItem probably still returns Object, as in the stock Android adapter contract. The same pattern repeats across the supply goods, notify, handover, transfer, return and delivery fragments. My plan is to give the adapters a typed getItem, most likely as a covariant override or through a shared generic base adapter. Then the casts can simply go. Each adapter class needs a look to confirm its return type matches the type its fragment expects.

I am keeping the position - 1 offset and the rest of each handler exactly as they are. Switching to parent.getItemAtPosition(position) would take the header rows into account on its own, but it still returns Object and would change how rows are looked up, which is outside this cleanup. A test should confirm that tapping a row still opens UploadSupplyGoodsActivity with that row's supplyGoodsNo, and that a long press still raises the delete dialog for the same row. The compiler then checks that every call site gets the right type.